In the main window's Windows menu, "Close All" does nothing today: the action only carries its name, icon and command key, and choosing it leaves every internal window open. It should close all open windows and take them out of the Windows menu, the same as "Close" does for one window.

WindowCloseAllAction has an empty actionPerformed, so the menu item and toolbar button are dead. WindowCloseAction already handles closing the selected internal frame. The test expects that closing a window hides it and removes its radio item from the Windows menu. Rather than re-implement that hide-and-unregister logic here and risk it drifting, I'll reuse it. I'll fetch the JDesktopPane from EMSMainFrame.getInstance(), walk getAllFrames(), and for each visible frame make it the selected frame and invoke a new WindowCloseAction with the same event. I skip frames that are not visible because the frames appear to be singletons that are hidden rather than disposed. Those hidden ones are already out of the menu.

getAllFrames() already returns a fresh array, so closing does not upset the loop. The test should open two windows, run WindowCloseAllAction from the menu, and check that both are invisible and neither title remains in the Windows menu.